The ASE connection info class keeps its own private string literals for the JDBC property names it reads and writes: user, password, charset, and the SSL flag it adds when the service filter is "ssl". The same names are probably defined elsewhere in the logon code, so two copies can drift apart and the driver would silently ignore a misspelled or stale key. I want the ASE class to use the shared JDBC property name definitions, so there is one source of truth. Its behaviour must not change: same keys, same getters and setters, same serialization.

ASEConnectionInfo declares three private constants, PROP_USER ("USER"), PROP_PASSWORD ("PASSWORD") and PROP_CHARSET ("CHARSET"). It uses them as keys into the `_props` Properties object in the user name, password and charset accessors. It also uses them when parsing a key/value pair, where "UID" or the user key maps to setUserName and "PWD" or the password key maps to setPassword. The serializer and deserializer use the password key to decide which value to encrypt or decrypt. When building driver properties, the class adds a bare "ENABLE_SSL" literal if `_serviceFilter` equals "ssl" ignoring case. These names are the JDBC driver's own property names. They are not specific to ASE, so defining them privately here duplicates knowledge that belongs with the driver definitions.

I plan to point every one of these uses at JDBCDrivers in com.sybase.asa.logon, using JDBC_PROP_USER, JDBC_PROP_PASSWORD, JDBC_PROP_CHARSET and JDBC_PROP_ENABLE_SSL. I assume those constants already exist there, since no other file is changing. Before relying on them I need to confirm each is declared and accessible from this package. I also need to confirm their values are exactly "USER", "PASSWORD", "CHARSET" and "ENABLE_SSL". If any value differs, stored connection strings would stop round-tripping and the driver would get a different key.

The code also suggests a narrower option: keep the private constants and just initialise them from the shared ones. I would rather delete them. An alias only adds one more name to read past and still invites someone to retype a literal later. The cost of the direct reference is a dependency from the ase.logon package on asa.logon. That is acceptable if the ASA class really is the common home for JDBC driver names, which its name suggests, though that is probably worth a quick look for circular package dependencies.

Case handling matters. setValue compares keys with equalsIgnoreCase, so "user" and "User" still map to setUserName. The serializer and deserializer use case-sensitive equals against the password key, so encryption applies only when the key is exactly the constant's value. That works only because setPassword stores under that same constant. Both sides must therefore use the same constant, or a password could end up stored in clear text or decrypted twice. Keys that fall through in setValue are uppercased, which relies on the shared names being uppercase. The literals "UID" and "PWD" have no shared counterpart that I know of, so they stay.

KEY_HOST, KEY_PORT, KEY_DATABASE and KEY_FILTER describe this class's own serialized format rather than driver properties, so I leave them alone. The driver-properties method keeps copying `_props` into a fresh Properties object and adding the SSL flag only for the "ssl" filter. Only the spelling of that key changes.

Tests should pin down the following:
- Setting user name, password and charset puts them in the driver properties under exactly "USER", "PASSWORD" and "CHARSET".
- An "ssl" filter in any case adds "ENABLE_SSL" set to "true", and other filters do not.
- Serializing and then deserializing a connection with a password restores the plain password, and the serialized form does not contain it in clear.
- Parsing UID/PWD and lowercase user/password keys fills the same fields as before.